The test code in SettingsActivityTest and MainActivityTest has fully qualified class names written inline, such as android.widget.TextView and java.util.concurrent.TimeUnit. MainActivityTest also repeats the declination math in more than one test. This makes the tests noisy. They should read cleanly with ordinary imports and no repeated logic, and their behaviour should not change.

In SettingsActivityTest, the click helper casts the child view with a fully qualified android.widget.TextView, even though the file already imports other android.widget classes such as ListView. I am adding a plain import for TextView and using the short name in the cast. The helper still finds R.id.listRecordText in the clicked row and returns its text, so nothing about the behaviour changes. I need to check that no other class named TextView is imported in this file, so the short name cannot clash.

This belongs to a wider test tidy-up. In MainActivityTest, I am importing TimeUnit instead of qualifying it inline, and dropping the java.time.Duration import, which is probably unused. The Helsinki declination calculation that is repeated there moves into one helper. No test expectations change. The existing assertions should still pass exactly as before, with no new test needed.